The merchant header's stamp count pluralizes the wrong way round. Chinese-locale users see an English-style trailing "s" (e.g. "3 <stamp>s"), while everyone else gets the bare singular even for multiple stamps. Plurals should appear for non-Chinese locales, and Chinese text should stay unchanged.

In `MerchantHeaderView`, the score string is built from `merchant.stampCount` and the localized `R.string.stamp`. An "s" is appended when the count is 2 or more and `LocaleManager.getInstance().currentLocale().identifier?.startsWith("zh") == true`. That is inverted: Chinese has no plural suffix, so the "s" lands exactly where it makes no sense and is missing elsewhere. The comment above the check repeats the same inverted wording.

The smallest fix is to flip the comparison to `!= true`. That way, a null identifier counts as "not zh" and gets the plural, which seems a reasonable default. Using `== false` would drop the null case, so I avoid it. I'll also fix the comment. Using a proper plurals resource would be cleaner, but it is a bigger change than this bug needs. A test should check four cases: count 1 with no "s", count 2 in English with "s", count 2 under a "zh" identifier with no "s", and a null identifier with "s".